The update-check response model is annotated with unclear single-letter annotation types. It should use the project's normal JSON library annotations, as the other data models do, so that the "status" and "url" fields stay mapped and readable.

Right now CheckForUpdateResponse marks mStatus and mUpdateURL with @a_2 and @c_2("status") / @c_2("url"), imported from e.f.d.a. The key strings make it fairly clear that these mean "expose" and "serialized name". But the names say nothing to a reader, and the rest of the models are moving to Gson's Expose and SerializedName in this same sweep, so this class would be left as an outlier. I am swapping the imports and annotations one-for-one and leaving the JSON keys and field names exactly as they are. Wire behaviour then depends only on the key strings staying put.

I am not renaming the fields or adding accessors. That would widen the change past the annotation swap.

A test should parse a response with "status" and "url" and check that mStatus and mUpdateURL are filled. That test is most useful if whoever calls this uses a Gson built to respect Expose, which still needs checking. I also need a look for any other leftover uses of e.f.d.